ExamGuide2Binding does not inflate exam_guide_2, as its name says. It inflates exam_guide_2_1. Screens that use it to show the second exam guide get the 2_1 layout instead. Anyone searching by layout name also ends up at the wrong class. I want ExamGuide2Binding to inflate and bind exam_guide_2, and exam_guide_2_1 to keep its own binding, ExamGuide21Binding. The image field named guide2 looks like the layout name and invites the same confusion. It should be called guideIcon, and callers will need to update to that name.

Today `inflate` calls `inflater.inflate(R.layout.exam_guide_2_1, parent, false)`, and its class comment admits the name does not match the layout. `bind` looks up four children by id: `exam_guide_2`, `exam_guide_btn`, `exam_guide_line` and `exam_guide_text`. Three are cast to `ImageView` and one to `TextView`. The root is then cast to `RelativeLayout`. If any lookup returns null, the code breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the resource of the id that failed.

The bug is only a naming mismatch, but it matters. Whoever asks for `ExamGuide2Binding` expects exam_guide_2 and silently gets the other layout. I could rename this class to match exam_guide_2_1. That would leave exam_guide_2 with no binding, though, and existing callers probably mean exam_guide_2. So I point this class at `R.layout.exam_guide_2` and give exam_guide_2_1 its own class, ExamGuide21Binding, which keeps the current lookups for that layout. I also rename the public `guide2` field to `guideIcon`, since `guide2` reads like the layout name. The private `rootView` becomes `root`, and the class comment now states the one real requirement: the root must be a RelativeLayout.

The lookups should work unchanged for exam_guide_2, but only if that layout has the same four ids with compatible view types. I still need to open it and check. The first id is `R.id.exam_guide_2`, the same name as the layout. R.id and R.layout are separate resource types, so there is no clash, and a short comment will head off that worry. The button is looked up as a `TextView`, so the view in the layout must be a TextView or a subclass. The root must be a RelativeLayout, or the constructor call throws ClassCastException, and that deserves a comment too. The explicit casts on each `ViewBindings.findChildViewById` result are probably redundant if that method infers its return type generically. I'll drop them once the build confirms it.

`inflate` keeps its behaviour: it inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still fails on that call. The old comment claimed the failure happened "here", which was vague. I'll reword it so the non-null requirement is tied to attaching. The comment on `id` should say that it holds the last id looked up, so the error names the first missing view. The throw site should note that it is reached only through a break.

Anything else that touches these classes needs review. Callers that used `ExamGuide2Binding` and really wanted the 2_1 content must switch to the new class. Every reference to `binding.guide2` on this class must become `guideIcon`, and the compiler will find those. Code that relied on the 2_1 layout's exact contents through this class may now look different on screen, so those screens need a visual check.

Tests should pin down that `ExamGuide2Binding.inflate` produces a view tree from exam_guide_2, with all four fields non-null and a RelativeLayout root. They should also check that ExamGuide21Binding still inflates exam_guide_2_1. A `bind` call on a tree missing one id should throw a NullPointerException whose message names that id's resource. A root that is not a RelativeLayout should raise ClassCastException.